The active-alarm list screen shown at log-on no longer builds against the reworked shared UI and feature modules. The base activity, UI helpers, alarm list adapter, request status values and view-model event API it relies on have moved or been renamed. The select-site screen has already been brought in line. This screen needs the same treatment so the app compiles and the log-on flow works again. Behaviour must stay as it is: the alarms load for the given id, and the continue, cancel and CSD buttons submit approved, rejected and pending entrance requests.

Today the activity extends BaseBindingActivity with the AlarmsActiveBinding. It sets its toolbar through setToolbar(titleRes, isBookOnOffIntent). It calls getDrawable, makeInvisible, observeDiscoverState and showAlertDialog as top-level extensions from app.belnolin. It calls viewModel.getAlarmsList and viewModel.requestEnterSite as plain synchronous calls. The buttons submit RequestStatus.Green, Red and Orange. It observes viewModel.uiEvents, and it reads localizedDescription and args off the error event. None of those names match the current shared code any more, so the screen fails to compile.

The cause is the module rework. The view model's requestEnterSite is now a suspend extension on LogOnActiveAlarmListViewModel. It writes to uiEvent, not uiEvents, and it builds ShowError from result.apiError and result.apiMessage. RequestStatus now uses ENTRANCE_APPROVED, ENTRANCE_REJECTED and ENTRANCE_PENDING. The UI helpers live in a UiHelpers object and take the view as an argument. The base class is now InjectingActivity, which takes both the view-model type and the binding type. I'll move the activity onto InjectingActivity<LogOnActiveAlarmListViewModel, AlarmsActiveBinding>. I'll import the helpers from UiHelpers, aliasing collectFlow as observeDiscoverState so the observer body can stay as it is. I'll take the adapter from app.fenrotor.AlarmListAdapter under an alias so the existing adapter name keeps working. setToolbar becomes setUpToolbar(title, showIcon) with the same string and a true flag. One event branch that used to call onLoading() now calls goBack(), because that is what the new base offers. I'll follow the select-site screen and drop private from viewModel, since the reworked base and extensions there treat it as visible.

Since getAlarmsList and requestEnterSite are now suspend functions, they need a scope. I'll launch them in viewModel.viewModelScope, not in lifecycleScope, which the code already uses for collecting events. A rotation destroys the activity and would cancel a lifecycleScope job partway through an entrance request. The view-model scope lets the request finish and post its result to uiEvent, where the recreated activity picks it up. That matches how the select-site screen launches its update check.

One edge case: the non-null assertions on activeId, jobReferenceField and workDurationField now run inside the launched block rather than at the call site. viewModelScope dispatches on the main thread, and we are already on it, so the block probably starts right away and a missing extra still fails early. But the exception now goes through the coroutine machinery. The comments about the assertions throwing before setup deserve a second look. Also, on success requestEnterSite only sends an event for APPROVED and PENDING. A rejected request leaves the last event, typically ShowProgress, in place, so the progress bar is not hidden by a success event in that case. I am not changing that here, only keeping the wiring consistent.

Everything else in the activity should compile as it is. That means the back-press callback, the divider setup, the busy and id fields, and the other event branches. I still need to check that LogOutMenuListener, getAlarmsList and requestEnterSite resolve from app.fenrotor. I also need to check that the new base exposes mViewBinding and setUpViewModelStateObservers with the same signatures.

A test should pin down that each of the three buttons calls requestEnterSite with the matching new status: continue with approved, cancel with rejected, CSD with pending. It should check that alarms are requested for the id extra on create. It should check that a ShowError event shows a dialog built from apiError.getDescription with apiMessage. And it should check that the progress bar becomes invisible when the relevant events arrive.